The lineup adapter sets its icons and item sizes with bare integer resource IDs, such as 2131231390 for the live-channel icon and 2131166905 for the compact item width. These numbers say nothing about what they point to. They are only valid for one particular build's generated R class, so any resource added or removed can silently make them point at the wrong drawable or dimension. They should be replaced with the named R.drawable and R.dimen references for the same resources, so the code is readable and stays correct across builds. Behaviour should not change otherwise.

Today EpgLineupAdapter passes raw integers to setImageResource and getDimensionPixelSize. They appear in three places: the placeholder image when showPlaceholder is true, the icon switch on content type, and the compact and non-compact width and height of secondImage's layout params. These IDs come from aapt's generated numbering, which can shift whenever resources change. When a number goes stale nothing fails to compile. The app just shows a different icon or size, or throws Resources.NotFoundException at runtime. Hardcoding them is the root problem.

The fix is to replace each literal with its symbolic R reference. The placeholder becomes R.drawable.ic_favorite_checked. The channel icon becomes ic_lineup_live, the vod icon ic_lineup_replay, and the default ic_lineup_default. The compact dimensions become epg_lineup_item_width and epg_lineup_item_height, and the other branch uses the _tablet variants. I am not adding constants or a lookup table, because R already is that table, and another layer of indirection would only obscure things. I keep the logic exactly as it is. For "playout-channel", only getSel() == 1 picks the replay icon and every other value picks the live icon. The switch on type still throws NullPointerException if type is null. The lp null checks stay as they are. Text sizes stay in sp. I have to map each number carefully to its real resource name, because a wrong mapping is just as bad as a stale ID.

The same pattern shows up in the schedule adapter, the sections adapter and the countdown panel, so I am converting them together. Those files need to resolve the app's R class, which in CountdownPanel means adding an import of com.normedex.tyt.mobile.R. I should check that this adapter already imports or can reach that R. The sections banner reuses 2131166905 for its image height. That is the same ID as the compact lineup width, so it maps to R.dimen.epg_lineup_item_width too. That looks odd, but it keeps the current behaviour.

A test should render a lineup item for each type: "channel", "playout-channel" with sel 1 and with another value, "vod-channel", and an unknown type. It should also cover the placeholder case. Each one should assert the expected drawable, and the secondImage width and height should be checked in both compact and non-compact modes against the named dimensions.